View lookups in the splash screen, and in a few other screens across the app, still use explicit casts on the results of findViewById. The casts are redundant and add noise that lint flags. The lookups should read cleanly without casts, and behaviour must not change.

In SplashActivity's initView, the splash ImageView, the ViewPager and the "ljty" Button are each fetched with findViewById and then cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in LoginActivity, AgreementActivity, PrivacyDialog and HomeFragment, so I'm cleaning all of them together to keep the codebase consistent. PrivacyDialog already has one uncast lookup next to a cast one.

Removing the casts keeps behaviour the same. Inference picks the same type the explicit cast named. If a layout ID pointed at a different view class, the ClassCastException would still occur at the assignment, just as it does now. No other logic in initView changes, including the fullscreen flags and the "splash" preferences. No new test is needed. The existing screens should simply build and run as before.